The change-mobile screen no longer compiles against the current shared base classes and UI components. Its overrides for the back-press callback and view model use nullable return types that the base contract no longer accepts. The notice view, the message dialog factory and the dialog-result hook have also moved on to different APIs. The fragment needs to build again and keep its behaviour: show the notice HTML, show a non-dismissable success dialog, and report the new mobile to the parent on confirmation.

Right now ChangeMobileFragment returns OnBackPressedCallback? from addOnBackPressedCallback and BaseViewModel? from getViewModel. It calls setHtml on the notice view, passes cancelable = false to MessageDialogFragment.newInstance, and overrides onDialogResult. The sibling fragments for change email and verify code are getting the same treatment. Their overrides drop the nullable markers, and setHtml becomes an assignment to an html property. So the base classes and widgets have probably shifted to non-null signatures and Kotlin-style properties. I'll match those here: make both return types non-null, set html = it on noticeView, and keep getViewModel returning the same viewModel. Tightening a nullable override to non-null is legal in Kotlin, and it should line up with the base. I still need to confirm that.

The dialog is the subtler part. The factory's parameter now appears to be cancelOnTouchOutside, so I'll pass false there. I need to check whether that still blocks back-button dismissal the way cancelable did, because the success dialog must not be dismissable before the result fires. The result hook is now called onDialogResult2. I keep its body as it is, so only request code 0 with isResultOk reports the new mobile and countdown to the parent. A test should check three things: the notice HTML shows, the success dialog can't be dismissed by an outside touch, and only a confirmed result for code 0 reaches the listener.